The label tests drive the tag views with `performClick()`. That call fires a click listener even on a view that is hidden, zero-sized or not attached to any window. A test can therefore pass for labels a user could never actually tap. In the plain-labels case, the `LabelsView` is never even placed in a window.

The tests should tap labels the way a person would, on views that are really on screen. A label that cannot be reached should make the test fail. The dialog's selection rules and the plain click-reports-position rule should then be checked under those real conditions.

Today the dialog test calls `performClick()` on children 0, 3 and 2 of `tag_lv`. It then checks that 0 and 3 end up selected, that 2 does not, and that `dialogSelectedIdx` reads "0", "3". The plain-labels test builds a `LabelsView` straight from the host activity and never adds it to the activity. It binds text and a `BindingCommand` through `ViewAdapter`, calls `performClick()` on child 1, and expects only the position to be reported, with nothing selected. `performClick()` just invokes the listener, so none of this proves the labels are visible or tappable.

I want a shared test helper that taps a view like a finger would, and that refuses views that are not shown on screen. The other screen tests are moving to the same helper, so these tests should use it too rather than a local workaround. Swapping in the helper alone would break the plain test, because its `LabelsView` is detached. So that test has to put the view in the window with `host.setContentView(history)` before binding and tapping.

The dialog's content view probably already sits in a shown window, since the test reads children from `dialog.getContentView()`. I should still confirm that. The assertions stay the same, so the tests still pin down three things:
- Tapping 0, 3 and 2 leaves 0 and 3 selected and 2 not.
- The selected indices reach the view model as strings.
- A plain label reports its tapped position (1) without becoming selected, and `getSelectLabels()` stays empty.